The ranking screen, and the fans and my-dynamic screens, wrap every `getRefreshableView()` call on the pull-to-refresh list in an explicit `(ListView)` cast. This happens wherever the empty-state header or the end-of-list footer is added, removed or counted. The casts add noise to already long conditions and probably trigger redundant-cast warnings. I want these call sites cleaned up so they read plainly. Behaviour must stay exactly the same: the same empty views, the same retry taps, and the same footer rules. Later edits to this list-state logic should be easier to read and review.

Right now every place in `HumanPopularActivity` that touches the list's decorations goes through `((ListView) pullToRefreshListView.getRefreshableView())`. That covers removing `emptyView` once real billboard entries arrive, and clearing `footView` and swapping in a new empty header on an empty result, a server error or a request failure. It also covers adding `footView` when a later page comes back empty and `getFooterViewsCount()` is at most 1. The logic is fine. The repeated cast is what makes each condition twice as long as it needs to be.

The cast treats `getRefreshableView()` as returning a plain view. The pull-to-refresh widget is generic over its inner view, though. `MyDynamicActivity` already receives a `PullToRefreshBase<ListView>` in `onRefresh`, which suggests that for a typed list field the method already returns `ListView`. If so, the cast is a compile-time no-op and only adds clutter.

I'm choosing to drop the cast at each call site rather than pull the list into a local variable or a small helper such as a remove-header-if-present method. A helper would be a reasonable later step. Mixing it in now would turn a purely mechanical cleanup into a restructuring, and I want this to be trivially reviewable with zero behavioural difference. The conditions stay character-for-character the same apart from the cast. That includes the `> 0` guards before removal, the `<= 1` guard before adding the end footer, and the order of "remove old header, load new empty view, add it". The drawables, texts and `isSupportRefresh` flags are left exactly as they are.

There is one real risk to check. The declared type of `pullToRefreshListView` in this class, and of `listView` in `MyDynamicActivity`, must actually be the parameterised or `ListView`-specific widget. If either is a raw type, removing the cast would leave the calls returning a general view. Methods like `addHeaderView` or `getFooterViewsCount` would then no longer resolve, and the build would tell me immediately. I also need to look at whether the `ListView` import is still used elsewhere in each file once the casts go, so I don't leave an unused import. At runtime nothing changes, because a cast to the type already returned can never throw.

The same pattern appears in `FansActivity` around its empty-header handling and in `MyDynamicActivity` around the end-of-list footer, including the footer removal in `onRefresh`. I'll clean those in the same pass so the codebase doesn't end up half-converted. Other activities using this widget probably carry the same cast and are worth a search afterwards.

Testing is mostly about proving nothing moved. A successful compile confirms the generic return type. Beyond that, the behaviour worth pinning is that an empty first result shows exactly one empty header with no retry. An error or failure should show one header whose tap re-triggers loading. Arriving data should remove the header. Repeated empty later pages should never stack more than the allowed footers. If there are instrumented tests around these screens, asserting header and footer counts across those transitions would catch any accidental change.